When the hotel ends a guest's stay while the app is open, the background sync can notice it before the guest screen does. The guest then does not reliably land on the welcome screen with the "Your stay has ended" / "Thank you for staying with …" note. Instead she may probably see a generic "join your room again" message. A tapped notification can also reach the wrong side of the app. The wanted outcome is the same ended-stay note however the ending is discovered, and a test that covers the sync-first case.

The ended-stay test today covers only a cold start. It saves a guest session with an ended token, recreates the activity, and checks the note. It does not cover a guest already inside her room when the background sync finds the stay over. The error callback in CallbackLambdas decides between the guest and staff branches by reading the saved "mode" preference. Its comment says a missing value takes the staff branch. A background sync that finds the stay ended probably clears that "mode". So the guest screen's next failure falls into the staff branch, and she probably gets "Please join your room again." instead of the hotel's goodbye note.

I could stop the sync from clearing "mode". But clearing it is what lets a later cold start open on the welcome screen, so I keep that. I change the branch choice instead: it follows the screen's own last state (whether it is "guest"), not the preference. Notification taps have a related problem. MainActivity sends the `open` extra to both the staff and the guest channels. I route it by the saved "mode" to just one side. The guest effect also has to ignore "start", because the stay-ended notice is not a tab and must not be set as one.

The test extends endedStayShowsTheNote. After the cold-start check, it joins as a guest with room 101 and PIN 1234. It ends the stay through the admin checkout call for the first room, then runs Sync.run(activity, true) inside runBlocking. It waits for "Thank you for staying with Demo Hotel". It asserts that "Your stay has ended" is present and that "Please join your room again." is absent.